backDialogTo in WebUpController stops partway through the dialog history. With an unknown target the history is not fully emptied, and a target deep in the history may never be reached. It should go back through the whole recorded history as intended.

Both loops in backDialogTo use getDialogHistory().size() as their condition, and that size is read again on every pass. In the else branch each pass calls backDialog(). The first loop's body probably does the same after its target check. If backDialog() pops an entry, the counter rises while the size falls. The loop then exits after about half the entries, leaving history behind or stopping before targetCmp becomes the current component.

I'll capture the size once at loop start in a local n and compare against that, so the iteration count matches the history length at entry. I could instead loop while the history is not empty. That would hang if backDialog() ever fails to shrink the list, and the first loop still needs its break on the target anyway. The fixed count keeps the loop bounded. An empty history still means zero iterations.

A test should build a history of several entries. Calling backDialogTo with an unknown target should leave it fully empty. With a target near the bottom, it should stop exactly there.